Asset lookup returns a type that its callers cannot use directly. The loader scene, the dictionaries and the string loader want to read, write and check the existence of the file they get back, and they declare it with different types. This no longer fits the backend's file handle. I want asset lookup to hand back the backend's own file handle so every caller works with one type. Separately, the asset side needs a way to mark a screen as built so that input can reach it again.

Right now `resolveFile` first tries `Engine.files.internal(path)`. If that file does not exist, it falls back to `Engine.files.local(cachePath(path))`, and it returns that fallback even when it is missing. Both branches produce a `FileHandle`, but the method is declared to return `FileBase`, which pulls in an import from `files`. The music, atlas and sound loaders store the result as `FileBase`. Other callers expect something else. The loader scene stores it as `Preference`, and the Portuguese dictionary calls `cachePath("UTF-8")` on it where it clearly means to read the text. The return type has drifted away from what the method actually builds and from what callers need.

The fix is to declare `FileHandle` as the return type, matching what is constructed, and to drop the `files.FileBase` import. The three local variables in music, atlas and sound loading become `FileHandle` as well. Those methods use `path()`, `readString(null)` and similar calls, and I expect a `FileHandle` offers them, though that is worth a quick check. Wrapping or converting the handle would only add a layer that no caller wants. Outside this file, `LoaderScene` moves to `FileHandle` for `ultimo`, `listaFiles` and the entry files. The dictionary switches to `readString("UTF-8")`. The new `StringDecoder` reads assets through the same call.

I'm also adding a small static `refreshScreen()` that sets `AppState.isLoading = false`. Screens can then say "built, accept input" through the asset manager instead of touching the flag directly. `IntroScreen` already clears `isLoading` on its own. Other screens may want this helper, which still needs a look.

Tests should check three things. A bundled asset resolves to the internal handle. A missing one resolves to the local cache path, even when that file does not exist. The `.lib` rename round trip in sound and music still finds the cached file afterwards.